The migration birth-date screen still follows the date picker's old callback contract and formats the chosen date with its own helper, while the rest of the shared module is moving to one listener contract and one shared way of formatting dates. The screen must keep working under the unified contract and still store the birth date as "yyyy-MM-dd", including when no year is picked.

Today MigrationBirthDateFragment implements DialogDatePicker.DatePickListener through an onDateSet override. That override falls back to DEFAULT_VALUE when year is null, applies the locale before DateFormatSymbols reads month names, builds a DateTime with withDate, and sets birthDate through formatDate("yyyy-MM-dd"). The picker's listener method is being renamed, and date formatting is moving to a shared extension in the util package. So this override has to follow the new method name or the fragment stops compiling. The formatting call should switch to the shared helper so we don't keep a second formatter alive. I could leave a deprecated alias in the interface, or keep the local helper, but that just keeps two ways of doing the same thing. Other implementers of the listener probably need the same rename, and I still need to check them.

The logic itself stays the same: the null-year fallback, the locale call, and withDate throwing for days that don't exist. I'm only changing the callback name and the formatter, so the output must match exactly. A test should confirm that month 3, day 7, year null still gives "1960-03-07". It should also confirm that 29 February with no year is accepted under the 1960 leap-year fallback and is formatted with zero-padded month and day.